In the new-user discounted goods screen, titled "优惠商品", the loader method is called getRecommendGoods even though it fetches preferential goods. That name misleads anyone reading or searching the code. It should be named for what it actually loads, with no change in behaviour.

NewUserGoodsAct has a private method, getRecommendGoods. It sends the saved token as a header and currentPage as a query parameter to the getPreferentialGoods endpoint. It is called once during setup, and again from the load-more listener after currentPage is incremented. The name says "recommend", but both the endpoint and the screen title are about preferential or discounted goods. A reader skimming for recommendation logic would land here by mistake. The cause looks like a copied name, because FavoriteGoodsAct in the same group of changes also had a getRecommendGoods that fetched favorites. That one is being renamed to getFavoriteGoods.

I will rename the method to getPreferentialGoods so it matches the endpoint. I will also update both call sites and the comment in the load-more listener that names the method. The method is private, so nothing outside this class should reference it, but I still want a project-wide search to confirm no stray reference remains. Behaviour does not change: the paging order, the headers and the request stay the same. There is no logic to test beyond checking that the screen still loads its first page and that load-more still fetches the next one.